The depremiation page shows the wrong thing once its data loads. Instead of listing the entries of the selected tab (breakages on the "breakage" tab, depremiations on any other), its content opens the breakage or deposit form sheet directly, and its close callback just clears the open-sheet state. The page should show the tab's list with an add card, and that card should open the form matching the tab. Users can then see existing entries before adding one.

Today `PenaltyScreens.form` branches on `breakage`. It calls `showDishwareBreakageSheet` or `showDepositFormSheet` with an `onClose` action and masks the change flags with 0x1fff. `ContentLambda` kind 5 is the page's loaded content, and it computes `breakage` from the tab state equalling "breakage". So the loaded page renders a form sheet where the list belongs. `CallbackHolder` kind 4, which is wired in as that action, only sets `first` to "". The fix is to make `form` delegate to `showMatchingEntries`, passing `breakage` and the callback as `onAdd`. Choosing breakages or depremiations then happens inside one list function instead of in two sheet calls here. The full `changedFlags` goes through unmasked, and I should probably check that `showMatchingEntries` reads its bits in the slots it expects.

`CallbackHolder` kind 4 becomes the add card's action. It sets `second`, the open sheet, to "breakage" when `first`, the tab, is "breakage", and to "penalty" for any other tab value. That way `ReportScreen` opens the form for the tab being shown. The `showResource` call in `ReportScreen` should build a `ContentLambda` kind 5 rather than a `ReportContentLambda`, so the loaded content actually goes through this path. The doc comments need the same update. A test should check three things: the "breakage" tab lists breakages and any other tab lists depremiations; the add card sets the open sheet to "breakage" on that tab and "penalty" otherwise; and tapping the card leaves the tab unchanged.